When the effect screen's activity has already gone away, the refresh task can crash. Both the success branch and the failure branch dereference the activity before checking it for null. When the activity is missing, the task should quietly skip its UI work rather than throw a NullPointerException.

In RefreshTask's run method, the success branch (case 1) and the failure default branch each check the host EffectController's activity before touching UI. The checks read isFinishing() and isDestroyed() first and only then test activity != null. Java's && evaluates left to right. If activity is null, the first call throws a NullPointerException, and the null test at the end never runs. The guard is meant to protect against a torn-down screen, which is exactly when the reference is likely to be null.

I'll move the null test to the front of both conditions so short-circuiting stops evaluation before any method call. The remaining checks stay as they are, and so does the body: refreshing currentItems, dismissing the dialog, showing "Failed to process images". Only the ordering changes, so the non-null case behaves identically. A test should run each branch with a null activity and assert no exception and no UI calls. It should also confirm that a live, non-finishing activity still gets the refresh or the error message.